Subscription groups can't be refreshed from the group screen today. A subscription stores a link, but there is no way to fetch it again and replace the group's profiles with what the link currently serves. Each subscription card should get an update action, and the top bar should get one that updates every subscription group. A card should show when its group is updating, and its update button should be disabled during that time. The refreshed profiles should replace the old ones, and the group's last-updated time should be recorded.

Right now the view model keeps a private `updating` map of group id to a nullable `GroupUpdateProgress`. It combines that map with the group list and `pendingDelete` to set `isUpdating` and `updateProgress` on each item. Nothing ever writes to the map, though, and nothing fetches a subscription. So the flag is always false and there is no update path at all.

I'm putting the fetch-and-replace work in a `GroupUpdater` object instead of in the view model. A scheduled refresh will probably need to run without any screen open, and the `byUser` argument already anticipates that. Because of this, the updating state has to live in the updater as a `Set<Long>` StateFlow, and the view model combines against `GroupUpdater.updating`. Otherwise an update started elsewhere would not show on the card. Nothing reports done/total counts yet, so I'm dropping the progress mapping and only setting `isUpdating`. The new `update(group)` launches in `viewModelScope` and logs failures through `Logs.e`, so a bad link or a network error doesn't crash the screen. The updater removes the id in a `finally` block so the button re-enables after a failure. An empty parse result returns false without deleting anything, so a broken feed can't wipe a group.

The screen needs an `onUpdate` button on subscription cards, disabled while `isUpdating` is set, plus a top-bar action that updates every group of `GROUP_TYPE_SUBSCRIPTION`. Parsing needs a SOCKS link reader that accepts both plain and base64 text and skips lines that aren't links. The test should serve base64 links from a loopback server, click the card's update button, and then check several things. Profile names should come back in the served order, and user, password, host and port should be parsed correctly. The invalid line should be skipped, and `lastUpdated` should be greater than 0.